Several fragments and view holders still call the shimmer layout's old start/stop animation methods, and the statement list formats amounts through a free-standing currency helper. Both probably no longer compile against the updated shimmer library and the reworked formatting utility. Every screen should build and keep its loading placeholders.

In the statement screen, onResume starts shimmerStatement with startShimmerAnimation and onPause stops it with stopShimmerAnimation before calling super. The same calls run across the home, all-services, KYC-approved and home recycler view holder code. The newer shimmer API uses startShimmer and stopShimmer instead, so I am renaming every call site in one pass. I am not wrapping them in a local helper, because the semantics are the same and a wrapper would only hide the library. The ordering stays as it is: stop before super.onPause, and stop before hiding with View.GONE.

The statement item binding calls currencyFormat(data.amount). I am switching it to the extension form, data.amount.currencyFormat(). I still need to check that this extension exists for amount's type. The KYC builders loosen their parameters to nullable Strings, so CompleteModel probably needs to accept nulls. A useful test binds a statement row and checks that the formatted text matches what it was before.